NotificationFragment no longer fits the rest of the app's fragments. The others now share one generic base fragment that is typed by its view binding, describe their inflater as a plain function type, and read LandingActivity's toolbar through its binding property. They also build confirmation dialogs with a common set of options. NotificationFragment still uses the older base, accessor and dialog arguments, so it is out of step and probably fails to build.

Bring it in line with the others without changing what the screen does. It should still list notifications, toggle the toolbar delete icon, and confirm "delete all" before calling the server.

Today NotificationFragment is an `@AndroidEntryPoint` class extending a non-generic `Hilt_NotificationFragment()`. It returns its inflater as `ActivityBindingInflater<FragmentNotificationBinding>`, a type whose name is unclear for a fragment. It reaches the host toolbar through `(requireActivity() as LandingActivity).getBinding()` in `initView` and in the block that toggles the empty state. The "delete all" confirmation passes `isPositive = true, isNegative = false, isDelete = false, isDeleteOption = true, isMultipleChoices = false`. Each of those touches a shared piece that the neighbouring fragments now use differently, so this file probably no longer compiles against them.

The cause is the move to one generic base. SettingsFragment, AddFamilyEventsFragment and the new ForgotPasswordFragment are declared as `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_XFragment<XBinding>()`. Each overrides `getBindingInflater()` with the spelled-out type `(LayoutInflater, ViewGroup?, Boolean) -> XBinding`. For NotificationFragment I'll give the annotation the base class explicitly and pass `FragmentNotificationBinding` as the type argument, so the inherited `binding` stays typed. I'll also import `LayoutInflater` and `ViewGroup` for the function type. I'm not keeping a type alias. SettingsFragment used `InflateFN` and this file used `ActivityBindingInflater`, and the spelled-out type is what every converted fragment now declares. AddFamilyEventsFragment's former style, an abstract `bindingInflater` property on a separate `BaseDataBindingFragment`, is being dropped too, so it isn't a model to follow.

The host activity now exposes its binding as a property, so all five `getBinding()` calls become `.binding`. That assumes `LandingActivity.binding` is readable from outside the activity, which still needs a look. The dialog helper's parameters were renamed. The other callers pass `showBothButton`, `setCanceledOnTouchOutside`, `setCancelable` and `isShowRedColor`. This one passes `showBothButton = true`, both cancel flags false, `isShowRedColor = true` and `isShowOnLeftRedColor = false`, which seems right for a destructive confirmation. AddFamilyEventsFragment's cancel-event dialog also passes `isShowRedColor = true`. `isShowOnLeftRedColor` doesn't appear at the other call sites shown, so it is probably optional. I should confirm its default and what the old `isDeleteOption` flag actually rendered, so the red emphasis lands on the same button as before.

The behaviour around these calls stays the same. The positive callback still calls `viewModel.callDeleteNotification` with the bearer token and `"all"`. The toolbar icon is still swapped to `ic_delete_no_bg`, and the dot is still hidden. The icon is still VISIBLE when `mMemberList.size > 0` and INVISIBLE otherwise. The `requireActivity() as LandingActivity` casts remain. The fragment only works hosted in that activity, as it already did.

Tests should pin down the following. The fragment builds with a non-null `binding` of the right type. The toolbar delete icon is visible only with a non-empty list. Tapping it opens a dialog with both buttons that can't be dismissed by touching outside or by back. Confirming it calls the delete endpoint with `"all"`.